On a flight with connections, the transit detail rows show the wrong arrival for every segment after the first: each one shows the previous segment's arrival time and date. The binding also rewrites the ticket's segment data in place. Each segment should keep and show its own arrival.

Right now bindTransitDetails clears the layout and then builds one row for each pair of consecutive segments. For every later segment it calls setPreviousArrivalTime with the earlier segment's arrival, which is correct, since that time marks the start of the stop. It then also overwrites the later segment's arrival time and arrival date with the earlier segment's values. The rows therefore show the wrong arrival. Because the TicketProperties objects in the list are changed directly, the bad values probably carry into anything else that reads the list or binds it again.

The fix is to drop those two overwrites and keep setPreviousArrivalTime, which still gives the row its stop start. The Javadoc needs to say that each segment's own arrival is kept. A Robolectric test with three segments, the last one landing on the next day, should check that two rows are built. It should also check that segment two still holds its own arrival time, and segment three its own arrival time and date, after binding, including the date change.